The red packet detail list item shows its layout but no data. The user's nickname, the name line and the description line stay empty, even though the item's variables are set. Each row of the red packet detail list should show the claimant's nickname, the name and the description. The text should update whenever any of those variables changes. Without this the detail screen tells users nothing about who received what.

Today ItemRedPacketDetailBinding maps only one view in the constructor, the root at bindings[0]. executeBindings reads and clears mDirtyFlags and then does nothing with them. So mUserInfo, mName and mDescription are stored but never reach any view. The three TextViews in the layout need to be mapped. That means raising the mapBindings count from 1 to 4 and keeping each view in a final field, mboundView1 through mboundView3. Then each one gets set in executeBindings through TextViewBindingAdapter.setText. This matches how the other item bindings in the project are being filled in, such as the recommend title and turntable gift items.

Each text should refresh only when its own variable changes, so I test the dirty flags per field. The nickname uses 0xc, the name 0xa and the description 0x9. I still need to check that these masks line up with the bits the setters set, since they are not single-bit masks. The nickname needs a null check on mUserInfo and falls back to null text. mName and mDescription can go straight to setText, which accepts null. These variables are plain, not observable fields. So no onFieldChange handling is needed, and the super call keeps 0 local field slots. A test should bind an item with a user info, a name and a description and check all three TextViews. It should also check that a null user info clears the nickname without crashing, and that changing one variable updates only its own view.